Two player behaviours are wrong and are not covered by tests. If I pause a video and then pick another scale mode, the video starts playing again and does not stay where I paused it. If I swipe up on the left side to brighten the screen while the window still follows the system brightness, the first step goes from the wrong base instead of starting just above the system level. Both should behave as a user expects, and each needs a regression test. The existing scale test's wording should also match the new resume behaviour.

In the player's changeScreenScaleType, the state is captured with isInPlayingState, which also counts a paused video. After the layout pass it always calls onVideoResume, stores a seek with setSeekOnStart when the position is above zero, and calls startPlayLogic when wasPlaying is true. A paused video therefore looks as if it was playing and starts again from the stored seek. The fix leaves the position to pause and resume and only resumes when the state was playing and not paused. So a paused video should stay in the paused state (5) and report the same getCurrentPositionWhenPlaying. Playback is now resumed rather than restarted, so the comment in the existing scale loop test should say "resumes".

For brightness, lp.screenBrightness is -1 while the window follows the system setting. The gesture adds ±0.01 to that value and clamps it to 0 to 1, so the first upward step gives max(0, -0.99), which is 0, the darkest level. The activity fix reads Settings.System.SCREEN_BRIGHTNESS, with 255 as the default, when the value is negative. I can set that setting in the test through the content resolver before opening the activity.

For the pause test I log in, open video 3, wait for "3_1_1", let it run for 5 seconds so the position is not zero, and press start to pause. I read the position, open the scale dialog and choose scale_mode_4_3. Then I idle for 1 second so the post and the 100 ms delayed runnable both run. The test asserts state 5 and the same position. Without the fix, the state would move back to playing.

For the brightness test I set the system value to 128 and dispatch DOWN, MOVE and UP events at x=10, moving from y=150 to y=50. That is a left-side upward swipe, which probably crosses the brightness gesture threshold, though that needs checking against the detector. 128/255 is about 0.502, and one step gives about 0.512, which formats as "亮度：51%" in tv_time_display. Without the fix the display would show 0%, so this one assertion pins the change of base.